The tilt-shift edit screen still sits on the old edit-screen base and its cryptically named lifecycle and helper calls. The resize and adjust-display screens now use the shared video-edit base, so tilt-shift is out of step with them. It also has a visible bug: pressing Done with a filter that may be applied starts the render but also opens the unlock prompt on top of it. The screen should match the other edit screens. The unlock prompt should appear only when the filter cannot be submitted. The player should not keep re-preparing after it first becomes ready.

TiltShiftFragment extends BaseEditFragment and overrides methods with unclear names: a for view creation, b for activity creation, Z for view teardown and ca for resume. It reaches the activity through l(), the context through s(), strings through b(int) and what I take to be a visibility check through V(). The sibling screens, ResizeVideoFragment and AdjustDisplayFragment, already extend BaseVideoEditFragment. They use onCreateView, onActivityCreated, onDestroyView, onResume, getActivity(), getContext(), getString, isVisible(), getEditorActivity(), createPlayer, releasePlayer, closeScreen and closeScreenWithChanges. I am moving this fragment onto the same base and vocabulary so all three behave alike.

Most of the move is renaming. The player field becomes playerView. getEditController() and getEditHost() both become getEditorActivity(). preparePlayer becomes createPlayer. closeEditor and closeEditorWithChanges become closeScreen and closeScreenWithChanges. getToolbarTitle becomes getTitle. The sampler constant moves from GlConstants to SamplerType, as AdjustDisplayFragment already imports it, and this applies both to the preview renderer in onPlayerReady and to the render task's renderer in onPreExecute. In doInBackground, ProjectManager.markEdited becomes ProjectHistory.saveSnapshot. That is the history call the resize presenter now uses, so the clip's state is recorded before it is overwritten. The structure of setupPlayer stays the same. It returns early when the fragment is not visible, configures the player, and re-checks playerView and visibility inside the posted orientation update.

The real bug is in onClickSubmit. Today it calls submitFilter when canSubmit() is true, but then falls through and always calls DisplayUtils.showUnlockDialog. A user who is allowed to submit therefore gets the render dialog and the unlock prompt together. The fix is to show the unlock dialog only in the else branch. I prefer this to an early return after submitFilter because the two outcomes are exclusive and an if/else reads that way. I am not changing what canSubmit decides, only what happens after it answers.

The second behavioural point is in PlayerPrepareListener. Its onPrepared fills in playerView from the editor activity's getPlayerView() if needed, then calls setupPlayer. setupPlayer calls prepare() again, and while the listener is still attached that fires onPrepared again, so it cycles. Clearing the listener with setVideoPlayerViewListener(null) before setupPlayer makes it fire once. I'd rather clear it there, next to the call that causes the re-entry, than add a flag on the fragment.

Some edge cases I am keeping as they are. onResume still checks filterRenderer for null, because the player may never have become ready. submitFilter with FilterType.NONE still just closes the screen. The free-space check still compares MB against MB before rendering. onPostExecute still touches dialogs only while getActivity() is non-null and not destroyed, and the renamed getActivity() calls keep that guard intact. FilterTouchHandler.onClick still ignores taps while playerView is locked. I also need to check that BaseVideoEditFragment actually provides getEditedClip, releasePlayer and onPlayerReady with the signatures this class overrides and calls.

A test should pin down three things. When canSubmit() is true, submitFilter runs and no unlock dialog appears. When it is false, the dialog appears and no render starts. onPrepared should drive setupPlayer exactly once per prepare request. A lifecycle test can also confirm that onDestroyView unbinds the ButterKnife views, and that onResume before the player is ready does not throw.